Running the registration's unitTest with "getComponentList" before the host has started should still finish and print "Done!", but it does not return. Shutting a registration down while the host's readiness service is not yet answering true should return instead of blocking forever.

Today serverShutdown loops on wait() while m_idiagnosticsession is null and swallows interrupts, so it returns only once a session exists. The session comes from run(), which first polls the "hipda" bridge until the reply contains "true". It sleeps with Thread.sleep(3000L) while holding this object's lock, because both methods synchronize on the object. When the host never reports ready, run() never releases the lock and never creates a session. The unitTest shuts its registrations down itself, so it probably blocks there. A timeout in serverShutdown would only hide this and would leave run() holding the lock.

My plan is to have serverShutdown interrupt m_thread and keep waiting only while there is no session and m_thread is non-null. The poll becomes wait(3000L), which releases the lock and can be interrupted. Polling already ends on any exception, so the interrupt ends it too. At the end of polling, run() sets m_thread to null and calls notify(). serverShutdown gets the lock only after run() returns. It then shuts down the session if one exists and otherwise skips that step. The comment in finalize still describes the old blocking and needs rewording. For tests, the unitTest output for "getComponentList" before start should end with "Done!". A registration that is started and then shut down while the host is unready should report health 0.